Nothing checks that clicking a row in the table-style incremental-search picker selects that row's value. If the rendered row's click handler breaks, the chosen value silently never reaches the search field. A run-time check for this behaviour is wanted so a regression gets caught.

The run test already covers the plain picker, checking that its response contains the wpf_dynsearch.closePicker() call, but nothing covers the table variant. I take the picker URL from the page rendered by show("TableSearch"), the same way the other tests do with group and the url:"..." pattern. Then I append &pat=b so the list narrows to a known row, Banana. What matters is that the row element, a tr named DataContainer, carries an onclick that fires incrementalSearchPickerItemSelected on wpf_event_bus with that row's value.

I match the onclick with a regex and do not use a plain contains, because the attribute is single-quoted and its inner quotes are escaped as &quot;. The check should pin the escaping, the event name and the exact value, and tie all three to the row element. I pass the body as the assertion message so a failure shows what was actually rendered.